The BLE layer talks to the rest of the app through an event bus whose methods, annotation and event classes have short, meaningless names. The bus is called `b`, posting is `c(...)`, registration is `a(this)`, handlers are marked `@com.d.a.l`, and events are `a.a`, `a.g` and `a.l`. Reading the GATT callback or any service that listens to it means guessing which call does what. I want the bus, its operations, the subscriber annotation and the event types to carry descriptive names everywhere they are used. Behaviour, including which events are delivered and when, must stay exactly the same.

GattCallback forwards each BluetoothGattCallback hook to the service's event bus. It does this through `service.mBleEventBus.c(...)`, passing a freshly built event object. That covers characteristic changed, read and write, connection state, descriptor read and write, remote RSSI, reliable write, and services discovered. The event class names in this file are already readable: CharacteristicChangedEvent, ConnectionEvent, ServicesDiscoveredEvent and so on. The bus call itself is still the opaque `c`. The listening services use `com.valnobex.android.BleEventAdapter.b.b()` to get the bus, `a(this)` and `b(this)` to register and unregister, `@com.d.a.l` on handlers, and event types like `a.a`, `a.f`, `a.g`, `a.k` and `a.l`. Nobody can tell from those names what is going on.

The root cause is the bus type and its event package. The other service files move to `BleLowLevelBus.getInstance()` with `register`, `unregister` and `post`. They move to otto's `@Subscribe` and to the `events` package with names like ConnectionEvent, ScanningEvent and DiscoveredDevicesEvent. `ConnectionEvent` exposes `getStatus()` instead of `a()`. Once the bus exposes `post`, the `c` method is gone, so every call in this file has to switch to `post`. Otherwise it won't compile. `post` also matches otto's Bus API, so anyone who knows otto can read the callback at a glance.

I am keeping this strictly a rename. I considered tidying the callback while I'm in it. One option is collapsing the two ServicesDiscoveredEvent posts in the discovery handler, which can fire twice when both the notify characteristic and the warn-write notify characteristic register successfully. Another is moving the unconditional DescriptorWriteEvent post. Either would change what subscribers see, and the services that count or react to these events depend on the current sequence. So every post keeps its exact position and arguments, including `service.getmBluetoothGatt()` as the gatt argument. The connected-state post remains inside the `getmBluetoothGatt()!=null` check. The disconnected-state post stays after the close-and-null block, and it fires regardless.

There are a few edge cases to watch. The characteristic-changed path writes the warn acknowledgement first and then posts. That order has to survive, because the comment says warnings are posted only once answered. The field `mBleEventBus` presumably now has the renamed bus type. I'll confirm its declaration in the service and that nothing else in the project still calls `c`, `a` or `b` on it. In ServiceForSynBao, the comment "Paired with the b(this) call in onDestroy" now describes a call that is named `unregister`. It probably wants a wording update.

Beyond this file, every subscriber has to switch annotation and parameter types together. Otto dispatches by the posted event's class and its supertypes. A handler that keeps an old event type, or an event posted under a type nobody subscribes to, would silently receive nothing rather than fail. That matters most for places that build events directly, like `new ConnectionEvent(0)` in ServiceGetBandPeriodData. I also need to check for services I haven't touched yet that still use `@com.d.a.l`.

A test should drive each GattCallback method with a stub service and a bus holding a recording subscriber. It should assert that each call delivers exactly one event of the expected type with the expected status, RSSI or characteristic. That covers the null-gatt branch, where no ConnectionEvent is posted on connect, and the double ServicesDiscoveredEvent when both notify characteristics register. A second check should register one of the services and confirm its `@Subscribe` handlers actually fire. This catches any type mismatch left by the rename.